When the VIP status call succeeds with code "A00000" but its data list is empty, as for a user with no membership record, the cross-training screen crashes. It should treat that user as a non-member and still go on to load recommended games.

Right now, on a successful "A00000" response, CrossTrainingFragment reads userVo.getData().get(0).getVipUser() without checking the list. An empty data list throws an index exception. The vip value is never stored, and the recommended-games request that follows it never runs. The comment there says recommended games are fetched only from this branch, so this crash leaves them unloaded as well.

I'll guard the read with a size check and fall back to "" when the list is empty, which is the same as "no member". The recommend adapter is built with vip, and "" is a value it should treat as a non-member. Skipping the recommend call entirely for an empty list would repeat the current gap, so I'm not doing that. The same unguarded get(0) exists in UserFragment and CourseFragment, so I'm fixing those in step. A test should feed an empty data list and check that there is no crash, that vip ends up as "", and that recommended games are still requested.